If an AsyncTask loading grid data finishes after no listener is attached, and the data is empty or missing, onPostExecute crashes with a null pointer instead of quietly doing nothing. With no listener set, the result should simply be dropped so the app does not crash.

In onPostExecute, only the success branch checks that mListener is non-null. The branch for a null data list and the branch for an empty list both call mListener.onReceivedError without that check. So with no listener, a null or empty result throws a NullPointerException. The catch block then prints the trace and calls mListener.onReceivedError again, which throws a second time, and that one is not caught. The existing comment already points this out.

I keep the if/else-if structure and guard each error branch and the catch with the same null check. I don't return early at the top, so the null test stays next to each call and reads the same everywhere. The order matters for the empty case. data.size() is only reached once data is known to be non-null, because the earlier branch catches null first. Other callers that depend on the listener probably need a look. A test should run onPostExecute with no listener and pass null, an empty list and a non-empty list. None of these should throw, and with a listener attached the callbacks should be unchanged.